The injection code uses project-local helpers for null checks and provider types, namely `util.NullChecks`, `checks.ProvidesChecks` and `inject.Provider`. Dagger's runtime already supplies these. Keeping our own copies means parallel code that can drift away from Dagger's behaviour and its error messages. The injection code, including the activity setup in `MyGiftDetailActivity`, should use Dagger's own checks and the standard `javax.inject` provider type, and it should behave the same as before.

Right now `MyGiftDetailActivity` builds the `MyGiftDetailPresenter` from just the model and view. It then calls `NullChecks.checkNotNull` on four component methods: `errorHandler()`, `application()`, `imageLoader()` and `appManager()`. Each call uses the message "Cannot return null from a non-@Nullable component method", and the results are thrown away. The Kotlin factories, such as `AccountModelFactory`, `CacheModelFactory` and `MarketModelFactory`, do the same thing with `ProvidesChecks.checkNotNull` and take an `inject.Provider`. These helpers appear to copy what `dagger.internal.Preconditions` and `javax.inject.Provider` already provide.

The fix is to swap the imports and call sites: `Preconditions.checkNotNull` everywhere, and `javax.inject.Provider` in the factories. The message strings stay as they are. I'm not wrapping the helpers or adding adapters, because that would keep the duplication I'm trying to remove. In the factories, the `model!!` after each check still throws on null whatever the check does, so `get()` keeps its non-null result. The index dispatch and the module casts don't change either.

Other files in the same situation also need converting. I still need to check whether anything else uses `NullChecks`, `ProvidesChecks` or `inject.Provider` before removing them. A test should confirm that a null from a component or provider still throws, and that the message text is unchanged.